The weekly menu's bottom sheet doesn't tell the customer how much more a regular menu needs before delivery becomes free. For example, a family menu of 2700 ₽ should show that it is 300 ₽ short of the 3000 ₽ threshold. Instead, the sheet shows delivery figures the menu tab never gets for its own basket. Customers should see the real delivery cost and the remaining amount for the menu they picked. Tabs that aren't on screen also shouldn't touch the sheet and cause errors.

Right now, when a regular menu loads, the presenter fills the bottom sheet using the parent-supplied priceDelivery and priceLeftUntilFreeDelivery. Nothing asks the server what the basket for this particular menu would cost to deliver. So the "left until free delivery" line never reflects the chosen menu. On top of that, the presenter unconditionally sets setRightBottomSheetMenuButtonText to true. That button belongs to the parent, and only the selected tab can reach it, so tabs loading off screen act on it too and can fail.

My plan is to post the filled menu to the basket via menuInteractor.postMenuToBasket once prices are recalculated. The delivery cost, the left-until-free amount and the pre-discount price get stored on the state model. The "left until free" line is shown only when the amount is above zero, and only if the fragment is selected. I skip this step while editing a subscription, so the edited order's basket stays alone until it is saved. I also skip it for a sold menu and for an unfilled basket. Holiday menus keep the parent's figures, so getListOfOrderItems picks between the parent's values and the state model's depending on isHolidayMenu. The button-text flag now follows isFragmentSelected. Errors go to Log.e instead of being dropped.

The test switches the pager to the fourth tab, the family menu. It checks that the sheet reads 2700 and "300 ₽ left until free delivery". It runs as a debuggable build so caught screen errors show up in the log. It asserts that nothing under the "Reamp" tag carries a throwable, which pins down that background tabs no longer fail.